The gourmet coupon list crashes when it is given no coupon list (null) instead of an empty one. Also, when something goes wrong while filling in a row's points display, a stale or half-filled points view can stay visible. The screen should show an empty list and hide the points display instead.

The adapter's constructor stores the incoming coupons list as is. The BaseAdapter methods, probably getCount and getItem, then read from that field, so a null list from the caller would throw as soon as the ListView asks for a count. Rather than guard every access, I'll swap null for an empty ArrayList once in the constructor. Every later use then works on a real list, and the adapter just shows no rows. Checking for null at each call site would spread the same check around and be easy to miss. I need to confirm ArrayList is imported.

In getView, the code that fills holder.integralView sits in a try/catch that only prints the stack trace. Because holders are reused, a failure there can leave the view showing another coupon's points. Hiding integralView in the catch keeps the row consistent. A test should build the adapter with null and expect a count of zero, and should give a row data that makes the points formatting throw, then check that integralView is GONE.